The injector modules for ExchangeFragment and the other screens carry annotations with unclear names such as a5.h_2, a5.a_2, d5.a_2 and a5.k_2. Nobody can tell from reading them what they declare, and they may not link to the real Dagger API. These modules should use Dagger's own annotation names so the injection graph is readable and builds.

Right now ExchangeFragmentModule is an abstract class holding a bindInjectorFactory method and a nested ExchangeFragmentSubcomponent. Its Builder extends AndroidInjector.Factory<ExchangeFragment>. The javadoc says this builder is bound as ExchangeFragment's injector factory and that the annotated class must equal the subcomponent's type argument. From that I can tell which annotations belong where: a5.h_2 is the module declaration with a subcomponents attribute, a5.a_2 plus d5.a_2(ExchangeFragment.class) plus d5.d_2 is a Binds-into-map entry keyed by class, a5.k_2 is Subcomponent, and the nested a5.k_2.b is its factory. The other modules (ChatActivity, LoginFragment, MarginFragment, OrderBookFragment and the Ad* activities) use the same pattern, so I'll change them all the same way.

I'll write fully qualified names such as dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory. That leaves the import block alone. I'm keeping the nested interface name Builder, even though it is now a factory, because other code probably refers to it. The class key must still match the type argument. A build should confirm that Dagger generates the subcomponents and that ExchangeFragment is injected at runtime.